On the 100% bonus deposit rows, tapping the row's image does nothing today, so users get no explanation of what the bonus on that row actually is. Tapping the image should show a short tooltip above it that describes the row's bonus using the row's own message text. This gives users context before they commit to that deposit option.

The DepositClickListener file already holds a click listener for payment system rows. It picks a payment system by case. Nothing yet reacts to a tap on the image of an ItemBonus100DepositBinding row. TooltipPopup can be shown above an anchor view, but I need to set its text per row, so it needs a setText method. I'll add a companion invoke that takes the case, the Bonus100Deposit, the Bonus100DepositComponent and the binding, and returns a View.OnClickListener. That keeps the call site looking like construction of the existing listener. The case and deposit parameters are accepted but not used in the body.

I reuse one popup per component. It is created lazily on the first tap and stored in component.tooltipPopup, so repeated taps don't pile up windows. The text is built through resourcesInteractor with R.string.bonus100_deposit_info, filled with the binding's viewModel message. When the viewModel or message is null, it falls back to an empty string instead of crashing. The component still needs a mutable tooltipPopup property, and the string resource has to exist. A test should check that two taps reuse one popup, that the text follows the current message, and that the popup anchors to binding.imageView.